Every screen that implements the question view interface has to implement all of its callbacks. There are two dozen result and error methods, yet most screens care about only a few of them. The rest become empty stubs that clutter each screen and have to be touched whenever the interface changes. Implementers should be able to override only the callbacks they use, and anything they skip should be a harmless no-op. The documented meaning of each callback should stay as it is, for example which load a given error callback belongs to.

Right now QuestionView extends BaseView and declares every callback as abstract. That covers showSuggestError, showExpertSuggestions, showReports, showReportLoadError, showAppInfo, showSubCourses and the rest. Any class implementing it must supply a body for all of them, even when it drives only one presenter call. The cost is boilerplate, and more than that, every new callback forces edits in every implementer. The course-side view interfaces, CourseView and CourseHomeView, are getting the same treatment, so the question view should follow the same pattern.

I could add an abstract adapter class with empty bodies and have screens extend it. Screens already extend activity or list base classes, though, so a second superclass is not an option. Default methods on the interface itself give the same effect without touching inheritance. Each method gets an empty default body and keeps its existing signature. The Javadoc on showQuestionError, showAppInfo and showReportListError stays where it is, because those notes about which load each callback serves still matter.

The trade-off is real. With defaults in place, a screen that forgets an error callback now compiles fine and silently ignores the failure. A screen that misspells a callback name also compiles, unless the method carries @Override. Screens should therefore keep @Override on every callback they implement, so a renamed or mistyped method still fails the build. The activity that now overrides showReports and showReportLoadError does use @Override. Other implementers of this interface still need a look. Any existing empty stubs can be deleted afterwards, and I would only drop stubs that really are empty. Callers that invoke these methods through the interface are unaffected, since the signatures and return types do not change.

For tests, the key check is that an implementation overriding none of the callbacks compiles against the interface. I also want each callback on such an instance to return normally when called with null or empty arguments. A screen that overrides only a subset should still receive those calls through its own bodies and not the defaults. Beyond that, a full build of all implementers confirms that nothing relied on the methods being abstract.